Several test classes check which drawable an ImageView displays. Each does it by casting the view to ImageView, taking its drawable, and passing that to the shared resource lookup. This repeated casting is noisy and easy to get subtly different. I want one short shared way to ask "which drawable resource does this view show", so the assertions read plainly.

Right now RemindTest, CarManageTest, StartTest and GuideMainTest all repeat the same expression: cast a found view to ImageView, call getDrawable(), and pass the result to AppTest's static res(Drawable). That helper reads getCreatedFromResId from the drawable's Robolectric shadow. The logic is correct but duplicated, and every file imports ImageView only for that cast. I'll add a static image(View) next to res in AppTest. It does the cast and delegates to res. The assertions then become image(view.findViewById(...)), and the ImageView imports in the callers go away.

I'm keeping res(Drawable) because the new helper builds on it, and other callers may still pass drawables directly. I'm accepting View rather than ImageView so callers such as StartTest's indicator can pass getChildAt results without casting. A wrong view type still fails loudly with a ClassCastException, just as it does today. Behaviour is unchanged, so the existing notification, list-row, indicator and guide-icon assertions should pass as they are.